The poem store's readiness flag is named `loading`, yet it starts false and turns true once the poet list is filled. So it actually means "loaded", and every reader has to mentally invert it. Rename it so the name matches what it means. Call sites and comments should then read correctly.

PoemStore exposes a MutableState<Boolean> called `loading` that starts as FALSE. The loader coroutine body in PoemListLoader.m clears PoemStore.poets, adds the loaded batch, and then sets the flag to TRUE. True therefore means the poems are ready, which is the opposite of what "loading" suggests. Comments elsewhere already hedge with "loading (poems loaded)". I prefer renaming to `loaded` over inverting the value to fit the old name, because inverting would flip every condition and the initial value. A pure rename keeps behaviour identical.

The field is public and read or set in several places: the screen effect in ScreensKt, ListPageContent's spinner condition, HomeContent's full-size box, the fal button, and HomeTest. All of these need the new name. I also need to fix the comments that mention "loading" in the loader and its class doc. The ordering stays the same: the list is cleared and filled before the flag flips. HomeTest should keep checking that the fal button is disabled while `loaded` is false and becomes enabled once it is true.